The song-history storage is written against a database wrapper and a set of helper calls whose names (k_2.r, k_2.g, a0_2.h and others) say nothing about what they do. That makes it hard to check that history reads, writes and clears are right. The sibling favourite and book code is being moved onto the Anko SQLite DSL and a single shared handle for the personal user database. History should use that same handle and readable query calls, with unchanged behaviour: the newest 100 entries first, one entry per song, and a clear that empties the table.

Today `HistoryRepository` gets its database from `Database.getInstance(App.context)` and works through helper objects with unclear names. `queryHistories` calls `k_2.r` with the table and the columns bn, n, no, mt, a, t, then `.m("ts", u_2.DESC)`, `.l(0, 100)` and `.e { cursor -> ... }`, and reads the columns by index. The history-adding method calls `k_2.g` to delete any row that matches book name, number, multi-tag and addendum flag, then `k_2.m` to insert the row with a formatted time and a timestamp. `clearHistory` calls `k_2.h` with a null where clause, an empty array, the number 2 and null, and I can't tell what those extra arguments are for. `insertMusicHistory` builds its column types by chaining `a0_2` members. The behaviour is probably right, but nobody can check it by reading the code.

The favourite and book repositories now go through `LocalDatabaseHolder.getInstance`, a `ManagedSQLiteOpenHelper` on personal.db, and through Anko's `select`, `delete`, `insert` and `transaction`. History lives in that same personal database: the holder's `onCreate` makes a History table with bn, n, no, mt, a, t and ts. So the right move is to put history on that holder and on the same DSL. A wrapper of my own on top of it would just bring back another layer of names to learn.

The mapping is direct. The query becomes `select(historyTable, ...)`, then `.orderBy("ts", SqlOrderDirection.DESC)` and `.limit(0, 100)`. The column list stays in the same order because the loop reads by position, and the comment already warns about that. Anko's `exec` takes a lambda with the cursor as its receiver, not as a parameter, so I bind `val cursor = this` at the top of it. That keeps the loop body unchanged. The delete and insert become `delete(historyTable, "bn={bn} and ...", pairs)` and `insert(historyTable, pairs)`, with the same keys and values. `clearHistory` becomes `delete(historyTable)`, which has no where clause and removes every row. That matches the null where clause in the current call. `insertMusicHistory` becomes `createTable(musicHistoryTable, true, ...)` with `INTEGER + PRIMARY_KEY + AUTOINCREMENT` for the id and INTEGER or TEXT for the other columns.

One edge case: `onCreate` in the holder does not create the music-history table. The `true` flag on `createTable` (if not exists) still matters, because the method may run more than once. The helper's `onUpgrade` is empty, so an existing personal.db keeps whatever schema it already has. I should check that the History column names the repository uses (bn, n, no, mt, a, t, ts) match that table. They do match the `onCreate` statement. The `song.bookName!!` assertion and the 1/0 encoding of `isAddendum` stay as they are.

Other callers of the old `Database` class and its helpers, in files other than the favourite and book code, probably need the same treatment before those helpers can go. I'll search for any remaining references.

A test should pin down several things against a real personal.db. History comes back newest-first by ts and stops at 100 rows. Adding the same song twice leaves a single row with the later time. An addendum and a non-addendum song with the same number stay separate. `clearHistory` leaves the table empty. Calling `insertMusicHistory` twice does not throw.